In the code that reads cart rows from the database, local variable names do not match what they hold. "unit" holds the repertory column and "full_money" holds the number column. The names should match the columns so readers are not misled about what is passed to setKucun and setPurchaseQuantity.

In LookUpDB, the cursor loop reads the "repertory" column into a local called unit and the "number" column into full_money. These are then passed to item1.setKucun and item1.setPurchaseQuantity. The values are right, but the names suggest a unit of measure and a money amount, and both are wrong. I rename them repertory and number so each local matches its column. Behavior stays the same: the same columns feed the same setters. This is a rename only, so I am not changing the column lookups or the setters.

The same full_money name is used in ViewUtil for the "number" column, which is summed into count and passed to setPurchaseQuantity. It should get the same rename so the two stay consistent. There, unit really does read the "unit" column, so that one stays. No test is needed beyond checking that the cart still shows stock and quantity the same as before.